The dialog presenter tests (churn gift, restore purchase, reward earned, billing retry) run on their own harness and their own recording view. Every other presenter test now stands on the shared app stack and its recorder. So the dialog tests repeat the Robolectric setup and teardown, record view commands in a different text format, and carry a private fake store. Any change to the shared stack has to be mirrored here by hand. I want these tests moved onto the common presenter-test foundation and recorder, with the same scenarios and expectations, so that all presenter tests share one setup.

Today the dialog test class builds a `DialogTestKit` and a single `RecordingDialogView` that implements `ChurnGiftView`, `RestorePurchaseDialogView`, `RewardEarnedView` and `BillingRetryView` together. The view records strings such as "dismiss" or "showMessage: text". The class also declares its own `@RunWith(RobolectricTestRunner::class)`, `@Config(application = Application::class)` and an `@After` that closes the kit. Other presenter tests already use `AppStack` and `Recorder`, and they repeat the same runner, config and teardown lines. That repetition is the real cause. Each suite grew its own copy of the wiring, and the dialog suite went further with its own kit and view. I plan to move the runner, config and stack teardown into one abstract base in the stack file. It will expose a `stack` that every presenter test inherits. Then the dialog, premium and onboarding tests can drop their local setup.

I could instead keep `RecordingDialogView` and point it at the stack. But that keeps a second recording format alive next to `Recorder`, and it keeps the awkward four-interface view. A per-test `Recorder(SomeView::class.java)` is clearer. Each presenter gets a view of exactly its own type, and `view.view` is what gets attached. The cost is that every expected command string changes to the recorder's format: "dismiss()", "showLoading()", "showMessage(HTTP 404 Not Found)" and so on. The command order in each assertion must stay exactly as it is now. That order is the behaviour under test, for example hideLoading coming before showMessage in restore purchase but after it in churn gift.

The "answered" predicate still matters. A request has ended once a dismiss or a message has appeared and every showLoading has been matched by a hideLoading. I will keep it as a private extension on `Recorder<*>`, synchronized on `calls`. I still need to check that `calls` can safely be used as a lock, and that the recorder appends to it under the same monitor. Results arrive on the main looper while the test thread polls. Waiting goes through `stack.settle { … }` in place of `kit.idleUntil`. The reward test waits on ad events reaching the stream, so I will use `stack.await("ad events") { … }`, which lets time pass. The ad events are probably emitted after a delay, and `settle` alone would not move the clock.

The fake store becomes the shared store type, created from `stack.billing` and assigned back in a field initializer. That runs after the base class has built `stack`. I need to confirm that `AppStack` builds whatever depends on billing lazily, so the replacement is picked up before `stack.subscription` is first used. The old `existing` and `skuRequests` fields become the shared store's `owned` and `asked`. Renames elsewhere follow the stack's names: `analytics` becomes `tracker`, `subscriptionInteractor` becomes `subscription`, and `businessFlow` becomes `business`. The premium test's private store goes as well. Since the shared store's price list uses euro prices, that test's expected prices change from "$" to "€". That test also needs `stack.register()` now that it no longer sets up its own store.

Other files follow. `DialogTestKit` probably becomes unused and should be deleted once I confirm nothing else references it. The onboarding test loses its own router and command recorder and moves to the base as well. The stack file gains the imports it needs for the base class.

The tests should keep pinning what they pin today. For churn gift, that is the 404, expired and claimed outcomes, the analytics events, and the cached subscription after claiming. For restore purchase, it is the rejected purchase, the restored one with the server's product id, and the default "premium_weekly" product being requested. For the reward dialog, it is dismissing only before `setReward`, the three tracked reward events and the two ad event types. For billing retry, it is the open-payment and dismiss commands plus its two events.